The error lists keep listening to the Firebase "errors" node after they are closed. Reopening a list makes the old listener keep adding rows to the shared static list, so entries show up twice. Closed lists should stop reading and leave later lists unaffected.

Right now MainRecyclerActivityErr attaches an anonymous ChildEventListener to myRef in onCreate and never detaches it. Its onChildAdded keeps appending to the static list that every instance of the activity shares. Each time the activity is destroyed and recreated, another listener stacks up, and the stale ones keep filling the shared list with duplicate rows. They also keep the destroyed activity reachable. SelectTopicActivityErr has the same problem through MainActivity.readRows, which attaches a listener that nothing hands back.

The fix is to keep the listener and remove it in onDestroy. addChildEventListener already returns the listener, so I store that in a field, and I make readRows return it as well. SelectTopicActivityErr then removes it from the "errors" reference. The removal only works if that reference is the same one readRows listens on, which is worth checking.

An alternative is to attach in onStart and remove in onStop. That would re-deliver every child each time the activity becomes visible, and the list would need clearing first. Tying removal to onDestroy matches the current attach point in onCreate.

A test should recreate the activity and check that each child is added once.